The quantity controls in the avatar purchase popup misbehave. Pressing the keyboard action on an empty quantity field can crash the popup instead of falling back to a sensible value. The increment button also lets the count pass the available stock when count is already above it. Both should respect stock.

In the editor action listener, `data` is parsed with `Integer.parseInt` before anything checks it. An empty field therefore throws instead of reaching the existing else branch, which sets count to 1. I'll guard with `TextUtils.isEmpty(data)` first so an empty entry falls through to that fallback. That check is simple and matches the intent already in the else branch. Non-numeric text could still throw. The field is probably restricted to digits, but that needs a look.

In the increment handler, the guard uses `stock == count`. It only blocks at exactly the limit. If count ever exceeds stock, for example when stock drops or the field held a larger value, the button keeps incrementing. Changing it to `stock <= count` shows the "商品库存不足" toast and returns for any count at or above stock. Tests should cover an empty field resolving to 1, a value within stock being kept, and increment being refused both at and above stock.